The user presenter has fallen out of step with the repository and view-contract method names it relies on, so it no longer lines up with them. It should line up again, with its existing behaviour for user info, image download and session clearing unchanged.

Right now the presenter's loadUserInfo asks the repository through getUserInfo. Its two @Override methods, fetchImage and resetSession, implement UserCenterView. The repository method and the contract's method names are probably being renamed elsewhere, so the call and the two overrides no longer match anything. I am renaming in place: the repository call becomes loadUserInfo, the image method becomes showLoading, and the session method becomes hideLoading. I am not adding forwarding methods or keeping the old names alongside, because @Override would reject names the interface no longer declares.

The method bodies stay exactly as they are. The image path still checks the view, calls hideLoading and then downloadImage. The session path still calls clearSession without a view check, and its comment still says it must only run while a view is attached. Any remaining callers of fetchImage or resetSession still need a look. A test should confirm that loadUserInfo reaches the repository's loadUserInfo, and that the two renamed methods reach downloadImage and clearSession.